Several classes still copy streams by hand with a buffer loop. The article loader reads the bundled articles asset into a ByteArrayOutputStream before splitting it into titles and bodies. The other copies are in the recognition response reader and the image saver. The aim is to remove this repeated plumbing and use one shared, tested helper for reading and copying streams. Article parsing should behave exactly as it does now.

In ArticleSource, the lazy load opens "articles.txt" in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result with toString("UTF-8"). It then splits on "(^|\n)=== " and maps each block's first line to the rest, both trimmed, skipping any block whose first newline is missing or at position 0. Only the read-and-decode step needs to change. Kotlin's stdlib is probably already on the classpath, so I'll use ByteStreamsKt.readBytes and build the String with StandardCharsets.UTF_8 instead of writing a private helper. That also swaps the charset-name lookup for a constant. The try-with-resources still closes the stream, so resource handling stays as it is.

The same cleanup goes into RecognitionRequester.read, which also gets try-with-resources in place of its manual close. ImageSaver gets copyTo with the same 8192 buffer. A test should load a small articles asset with multibyte UTF-8 text, blocks separated by "=== ", and a header line. It should check that the titles and bodies come out byte-for-byte identical, in insertion order.